The binding classes inflate their layouts using raw numeric resource IDs, for example 2131558955 for fragment_iran_future_detail_chart. Any change to the resource table makes these numbers point at the wrong layout or at nothing. I want every inflate helper to refer to its layout by name, so inflation stays correct across rebuilds.

ComposeScreenBinding.inflate calls DataBindingUtil.inflate with the literal 2131558955. The comment above it says this is fragment_iran_future_detail_chart. Nothing ties that number to the layout except the comment. When resources are added or reordered, aapt can hand out different IDs, and the helper then inflates the wrong layout or fails at runtime. That is the root of the problem. The same pattern runs through the other binding bases, such as TabPagerBinding5, ChipBinding and SimpleBinding, so I'm fixing them all in one pass and not just this file.

The fix is to use R.layout.fragment_iran_future_detail_chart, which means this file needs an import of ir.calrovan.app.signal.R. I'm taking each layout name from the nearby comment or from the binding's purpose, so I have to confirm that each named layout really exists in res/layout. A test should inflate each binding and check that it gets the expected root view type, so that a wrong name mapping is caught.